When a buyer reaches the confirm-order screen with no saved address and adds one from there, the new address never shows up. The screen stays on the empty state, so the buyer cannot tell the order has somewhere to go and may add the address again. After adding an address, the screen should show it with name, phone and address, as it does when one already exists on opening.

With an empty `addressListBeans`, tapping `cl_top` opens `AddAddressActivity` for request 111 with no `type` extra. In `onActivityResult`, 111 only refills the fields when `data` is non-null, and its extras are read as a `MemberGoodsAddressesBean`. A freshly added address comes back with no data, so nothing is refilled. There is a second problem. The empty-state path hides `tvPhone` and `tvAddress`, and the populated path never makes them visible again. Even a reload would show only the name.

I will pass `type` "1" when opening the add form from here. That value probably marks the form as opened from checkout, unlike the "2" manage mode used from the personal centre, but I still need to check how the form reads it. For 111 or 222 with null `data`, I will run `addressListApi` again, the same request used on opening. Then the first address fills in through the normal path and I don't have to build a bean by hand. The check on null data has to come before the existing 111 branch. The 222 branch still needs a look, because it probably expects an address back too. In the populated path I will set both views to VISIBLE.

A test should start with no addresses, open confirm, add an address through the form, return, and assert that name, phone and address all show. The form-filling helper in the centre test probably has to move somewhere shared for that.